In the consult search results, the search keyword is highlighted in each title by wrapping it in font markup. Keywords containing characters such as < or & come out garbled or corrupt the rendered title. They should display literally and still be highlighted.

Today `ConsultAdapter` builds a font-tag pattern with `String.format`, dropping the raw `keyword` inside it. It then calls `StringUtil.replace` to swap each occurrence of the keyword in `item.title` for that pattern, and passes the result to `HtmlUtil.fromHtml`. Since the keyword goes into markup untouched, any <, >, & or quote in it is parsed as HTML, not shown as text. A keyword like "<b>" would become a tag instead of visible characters.

I'll pass the keyword through `TextUtils.htmlEncode` before formatting it into the pattern. I'm wrapping it in `String.valueOf` so a null keyword can't throw there. The match against the title still uses the raw keyword, so what gets matched does not change. The rest of the title text is still not encoded, which probably needs a look separately. A test should render a keyword containing < and & and check that the highlighted span shows those characters literally.